On the question tab, the "people currently doing questions" counter refreshes every 600 seconds via a timer. That timer keeps running after the tab is closed, leaving a background thread ticking for a screen that no longer exists. When the question tab is destroyed, its refresh timer should stop and its thread should end, so closed tabs don't leak work.

Today `jishiqi()` in `TabQuestion` creates a local `Timer(true)` and schedules `task` for 600000 ms, repeating every 600000 ms. Being a daemon, the timer doesn't keep the process alive. But nothing holds a reference to it, so nothing can cancel it. Once the activity is destroyed, the thread stays alive and keeps firing `task` against a dead activity. The fix is to store the timer in a field and cancel it in a new `onDestroy()` override, before calling `super.onDestroy()`. I'm choosing onDestroy over onPause or onStop because the count should keep refreshing while the tab is only backgrounded, and restarting the schedule on resume would reset the 600 s cadence. If `jishiqi()` ever runs twice, the field would hold only the last timer. That probably needs a look, though it seems to run once from setup.

The test should show that the thread itself dies, not just that `cancel()` was called. I'll snapshot `Thread.getAllStackTraces()` before building `TabQuestion` with Robolectric. Then I'll find the new thread whose name starts with "Timer-" and drive the activity through pause, stop and destroy. After `join` with a 5000 ms bound, I'll assert the thread is no longer alive. Diffing against the earlier thread set keeps timers left over from other tests from matching.